In the first vision test, when the user taps "no" on any size and then finishes with "yes", they get only a brief "Your Eyes are in Danger" toast and no result popup. A passing run does show one. A failing result should also show the popup, in its fail styling, so it isn't easy to miss.

Right now, in VisionTest1, the final yescheck click checks nocountClick. When it is non-zero, the code shows the danger toast and resets the counter to zero, but it never opens a dialog. The test noAmongYesClicksWarnsWithoutPopup locks in that behaviour by asserting that ShadowDialog.getLatestDialog() is null. The cause is simply that alertPopup() is never called on the failing branch. I'll call it there before the toast is shown, so the existing message and the counter reset stay the same. That is better than building a separate dialog, because alertPopup probably already picks its colour from the result.

In the test, I'll rename the case to noAmongYesClicksFails and swap the null-dialog assertion for the existing popup helper with R.color.fail. That checks that a dialog exists and uses the fail colour. The toast text assertion stays. So does the follow-up click(yescheck, 50), which confirms the counter was reset. The assertNull import is then unused, so I'll drop it.